In the settings screen code, the blocks that build authority items first copy each authority string into a local final variable named auth, use it once, and never touch it again. This adds noise and makes the item setup harder to read. The item setup should be simpler, with behaviour unchanged.

In three places the SettingsFragment code builds an AuthorityItem of type TYPE_AUTH. Each block declares a final String auth holding a literal, either "com.galdador.android.camerarollstream" or "com.ixdeVan", and then assigns it to item.auth. The local has no other use in these blocks, so it is only an extra name. I will assign the literal to item.auth directly. Nothing else changes: the label, summary, settingId, checked state read from mSharedPreferences, and waiting flag stay as they are.

I thought about pulling these strings into shared constants, since "com.ixdeVan" appears twice. That would be a wider refactor, though, and would touch other code I haven't checked. I'll keep this to a local cleanup. Each block declares its own auth, so removing them has no effect on the surrounding scope, but I still need to check that no later line in those blocks uses auth. There is no behaviour to test. A compile and a quick look at the settings list should confirm the items still show and toggle as before.